Editing a delivery record in the add-service screen changes things it should not. Saving overwrites the delivery's stored SMESP code and delivery auto-number with whatever is on screen. The batch row's destination weight is set to a timestamp instead of a weight. Also, when the "other" destination checkbox is unticked, the normal destination picker does not become usable again. Saving should keep the SMESP code and auto-number as they are, record a real weight, and let the destination toggle work both ways.

The delivery update statement currently writes SMESPCodeID from `$spmsCode` and DeliveryAutoNumber from `$deliveryNumber`. On this edit path those identifiers were already assigned when the delivery was created and should not change. Rewriting them from screen state can change or blank them. I'd rather not simply drop the two columns, because the SET clause is hand-built and that means fiddling with the commas around it. Assigning each column to itself (`SMESPCodeID = SMESPCodeID`, `DeliveryAutoNumber = DeliveryAutoNumber`) keeps the string's shape and makes the intent plain: these are deliberately left alone.

The batch update is a plain copy-paste slip. DestWeight is filled with `FgCtUtils.getCurrentDatetime()` while RemainingWeight uses `getRemainingWeight()`. DestWeight should carry the same weight value, so I'll use `getRemainingWeight()` for both. DeliveryDate and DateUpdated correctly stay as datetimes.

In the `cb_other` listener, checking the box hides nothing new: it shows `ll_destination_other` and disables `ll_destination`. Unchecking only hides `ll_destination_other`. Nothing turns `ll_destination` back on, so after one check/uncheck cycle the user is stuck. Setting `ll_destination.isEnabled = !isChecked` before the branch covers both directions. The existing `isEnabled = false` inside the if-branch then becomes redundant but harmless. It's worth checking whether other code that sets `cb_other.isChecked` programmatically relies on the old behaviour.

Tests should check three things. After an edit, SMESPCodeID and DeliveryAutoNumber in the delivery table are unchanged. DestWeight in `ktv_ct_batch_download` equals the computed remaining weight. Toggling `cb_other` off re-enables `ll_destination`.